The "add absence" test in AbsenceFragmentTest seeds its own "Vacation" absence type under a random id. A real fresh install never has such a type. Instead, a new absence database is expected to start with four default types, with the holiday first. The test should run against that real starting state and check that the defaults really appear, so the add-absence flow is exercised the way a new user meets it.

Right now addAbsenceSavesANewAbsenceThatReadsBack calls Host.start(), then upserts an AbsenceType "Vacation" with a random UUID through the AdjustmentStoreImpl from getAbsenceTypeDao(), using runBlocking. The comment claims the app's startup seeds default types, yet the test adds its own. That masks whether seeding works at all and gives the picker a type the app never ships. I want the test to depend on the seeded defaults instead: four types, the first being the holiday with the fixed id d1fa8032-cc59-46be-a315-da868a0afdc3. I can pin that id with UUID.fromString and keep using it as typeId further down.

Seeding probably happens asynchronously when the database is created, so reading right after Host.start() could find nothing or only part of the list. I'll poll getAll through runBlocking, sleeping 50 ms between tries, for at most 100 attempts. I stop once the list holds at least four entries. The wait is bounded, and a missing list or one shorter than four still ends in a clear assertion failure rather than a hang. After the loop I assert the size is exactly 4 and that element 0 has the holiday id. That pins both the count and the ordering getAll returns, which the picker probably relies on. The cast of the runBlocking result to List<AbsenceType> needs the java.util.List import.